When the engine asks for hero info or the server list again, it starts the download and then polls whether it is complete. If an earlier download already finished, the poll made right after the new request can still report "complete", so the engine goes on with old data before the new fetch has even begun.

Once a download is requested, its completion flag should read "not done" straight away and turn "done" only when that fetch ends. The same holds for the hero info and the server list.

Today DownLoadHeroInfo and DownLoadSeverList each start a new Thread. The first thing that thread's run() does is set AppUtil.heroInfoFinish or AppUtil.serverListFinish to false. It then calls Java2C.GetRoleMsg() or UpdateResJava2C.GetServerXml(2), and sets the flag back to true. Nothing decides when the new thread first runs. So after a previous fetch left the flag true, the caller can return from DownLoadHeroInfo and poll IsDownLoadHeroInfoComplete before the worker has cleared it. That poll sees a stale true. The cause is that the flag is reset on the worker thread and not on the caller's thread.

The fix is to clear the flag on the calling thread, before the Thread is constructed and started. Only the final true stays inside run(). The caller then sees false from the moment the call returns. I could instead have the thread signal its start, or have the poll wait for it. That would be more machinery than moving one assignment, because the caller only needs the flag to be false before it can look at it. Because the flag is now written on one thread and read on others, I should check whether these AppUtil fields are volatile. If they are not, a reader on another thread may still not see the write promptly.

In PthreadDownMessage there is a stray pair of braces around the building of sendUrlRunnable. I am only removing those. The runnable, the post to GameContext.HANDLER, the GL-thread SetBackResultSuf(true) and the lockThread check stay as they are. A test should let a first hero-info fetch complete, then call DownLoadHeroInfo again and at once check that the completion query reports false. It should report true after the fetch ends. The same test should cover the server list.